When a trade test finishes, the simulated reader and the server are stopped, but the app keeps its Bluetooth link to the reader. The reader's end can then reach listeners belonging to the next test, so tests interfere with each other. Teardown should release the app's reader link the way the app's own disconnect does, so each test ends cleanly.

Right now `TradeFixture.stop()` only stops the reader and then the server. `MposController` still holds its Bluetooth connection while the reader shuts down. When the reader's end arrives, it can still be delivered through that live link, probably to a listener that a later test has installed. The app's own disconnect drops the link first and only then lets the device go. So I'll call `MposController.disconnectBluetooth()` at the top of `stop()`, before `reader.stop()`. The order matters: the link has to be gone before the reader's close can be dispatched.

I won't put per-test guards on the listeners. Mirroring the app's order keeps the fixture honest about real behaviour. The same ordering belongs in `ReaderFixture.stop()` and in the `MPOSPluginReaderTest` teardown. `ReaderFixture` should also recreate the controller on reset through `getInstance`, so that a late message from an earlier test still finds a reader link instead of a null controller.

I still need to check that `disconnectBluetooth` tolerates having no active connection, because `stop()` may run after a failed start. A test should run two trades back to back and show that the second test sees no disconnect event left over from the first.